The visitor presenter's success callbacks (inside list, by unit, regular search, load list, by phone, pagination) currently hand the screens a visitor log list that is typed as possibly null. That is true even though the presenter has already confirmed the list has entries before calling. Every screen that implements these callbacks therefore has to null-check or force-unwrap a list that cannot really be missing. I want the callbacks to promise a real list, so listeners can use it directly, and the compiler should hold the presenter to that promise.

Each success branch in this presenter follows the same pattern. It stores the response in the `visitorList` property, tests `visitorList?.data?.visitor_logs?.size!! > 0`, and then calls the listener with `visitorList?.data?.visitor_logs` plus `response.data.cursors`, and with `phone_number` in the phone variants and `onSuccessVisitorList`. The size test already forces the value: if `visitor_logs` were null, the `!!` on `size` would throw before the callback is reached. So on the callback path the list is always present. But the expression passed along is still typed nullable, and the listener signatures accept that nullable type. I mean to make the listener parameters non-null, and then these call sites stop compiling as they stand.

The problem is that `visitorList` is a mutable property. Kotlin won't smart-cast through `visitorList?.data?.visitor_logs` after the size check, so the non-null fact the check establishes never reaches the type system. I could copy the list into a local `val` before the check and pass that. It reads better and avoids a second lookup. However, it reshapes every branch, and there are nine call sites. Adding `!!` to the argument matches the `size!!` idiom these branches already use. It also adds no new way to fail in the branches I can see, because any null would already have thrown at the size check. For the visitorInside call and the one around line 387, the guarding condition sits above what I'm touching. I still need to confirm it performs the same size check, so that the `!!` there is equally covered.

Elsewhere, the callback interface methods (`onSuccessVisitorList`, `onSuccessVisitorListUnit`, `onSuccessRegularSearch`, `onSuccessVisitorLoadList`, `onSuccessVisitorListPhone`, `onSuccessVisitorListByUnit`, `onSuccessVisitorListPagination`) need their list parameter made non-null. Their implementations in the screens need matching signatures, and the null handling they carried for this argument can go. The empty-list `else` branches and error paths should keep their current behaviour. Since the response is assigned to `visitorList` right before it is read, I assume these callbacks run on one thread. If they don't, a concurrent reassignment could make the second read differ from the first. That is probably not the case, but it deserves a glance.

A test should check that each success callback receives the same list instance and cursors carried by the response, and for the phone variants and `onSuccessVisitorList`, the same `phone_number` passed in. It should also check that an empty `visitor_logs` still takes the `else` branch rather than invoking the success callback.